On the register screen, tapping the voice-code option and confirming fails if the user has not first asked for an SMS code. It should place the verification call straight away, so users who cannot receive texts can still register or reset their password.

In the voice-code click handling, once the mobile number is checked as non-empty, the code calls SendSMSPresenter.setSendVoiceCode with REGISTER when EntranceAndExit is 0 and FORGETPWS otherwise. The existing comment says the presenter is set by the main_register_sms branch. So if the user never tapped the SMS button, SendSMSPresenter is probably still null and the call crashes. The fix is a lazy guard: if it is null, build a SendSMSImp with this and mContext, the same way the SMS path probably does, then carry on.

I'm keeping the existing presenter when one exists rather than always building a new one, so any state the SMS branch set up is not lost. The guard goes before the EntranceAndExit check, so both the register and forget-password paths are covered. The test should open registration, enter a number, tap tvVoiceCode, confirm with tvSure, and check that sendVoiceSmsCode.json is called with func "register".